Nothing checks that a web view built with WebViewBaseBuilder manages the login cookie across a logout and a fresh login. The cookie should be present after building, gone after logout, and back after login. This matters because a regression here would silently leave a stale session or lose the login.

The test class builds web views with WebViewBaseBuilder.createWithConfig(activity, null, null).setUrl(...).runAllBuildStages() and drives JS bridge calls through the shadow WebViewClient. I want one more test that pins down the login cookie lifecycle through the builder's own callbacks. Judging by the names alone, onPageStarted2 appears to handle logout and onProgressChanged appears to handle login. I still need to confirm in the builder that these hooks really clear and rewrite the cookies, because the test depends on that.

The test keeps the builder instead of only its web view. It reads the X5 CookieManager singleton and checks that the cookie for PAGE contains "uid=42" after the build. It then calls onPageStarted2 and expects getCookie to return null. It then calls onProgressChanged with progress 0 and expects "uid=42" again. Checking for null, not for an empty string, fixes what logout must leave behind. Using contains lets other cookies sit beside uid. No production code changes with this test.